The photos screen and its sibling screens for videos, exhibitors, sponsors, social media and links are full of explicit casts. Each list element is cast to Photo, Video, Exhibitor and so on, and each stylesheet size entry is cast to String before parsing. These casts add noise, hide the element types the code relies on, and let type mistakes surface only at runtime. The casts should go wherever the element types are already known, so these screens read cleanly and the compiler checks the types. Behaviour must stay the same: the same URLs, extras, text sizes and error toasts.

In the photo grid's click handler, the code reads the current event's photo three times. Each time it wraps getPhotos().get(position) in a cast to Photo before calling getImage() or getPhotoname(). In onCreate, the header and footer sizes come from Integer.parseInt applied to a cast to String of getMenuname().get(1) and getHeading().get(1). The casts are only needed because the element types are not visible at these call sites. Once the model getters return typed lists, which needs a check across the event detail and stylesheet classes, every one of these casts is redundant.

So I remove the casts here and make the same cleanup in the videos, exhibitors, sponsors, social and links screens, which follow the identical pattern. I also drop the needless int casts on dm.densityDpi and on getInt("position") that turn up in the same files. I could instead pull each looked-up Photo into a local variable. That would tidy things further, but it restructures the code beyond a type cleanup, so I keep the expressions as they are and only drop the casts. The try/catch around the intent building stays. Any exception there, including a bad index, still ends in the "Invalid Url....." toast. The NumberFormatException risk from a non-numeric stylesheet entry is untouched, because parseInt is still called on the same entry at index 1.

The main thing to confirm is that every getter used here really returns a generically typed list: getPhotos, getVideos, getExhibitors, getSponsors, getSocials, getLinks, getMenuname and getHeading. If one of them still returns a raw list, the code fails to compile rather than failing quietly. A test should pin down that tapping a photo starts WebViewActivity with the same "url", "event_position" and "artist_name" extras as before. It should also check that the header and footer sizes still match the parsed stylesheet values.